The sliding-tile puzzle screen misbehaves on a fresh, unstarted board in three ways. First, if the player opens the grid-size change dialog and cancels it, the board is treated as a game in progress instead of staying new. Second, one tap on a tile both starts play and moves a tile, when the first tap should only reveal the shuffle. Third, on themes whose dialogs have no title divider, showing a dialog can crash. A fresh board should stay fresh until it is really played, a single tap should act only once, and dialogs should work under any theme.

Three things in SuperPuzzleActivity are at fault. The grid-change handler sets mGameStatus to GAME_PAUSED to stop the clock while its dialog is open. The negative button then sets it to GAME_IN_PROGRESS with no condition. On a board still at GAME_NEW, cancelling the dialog turns it into a running game that has never been shuffled or started. The tile touch listener runs for every MotionEvent it receives. On ACTION_DOWN with GAME_NEW it calls StartPlayingNewGame, and the ACTION_UP of the same tap then sees a game in progress and calls MoveTiles. That is how one tap both starts and moves. The dialog styling code checks only that getIdentifier for titleDivider returned a non-zero id. It then calls setBackgroundColor on whatever findViewById returns, and under a theme such as Material Light the dialog has no such view, so the call fails on null.

For the cancel case I will save the status in a final local before pausing and restore that saved value in the negative handler. I prefer this to a special case for GAME_NEW in the listener, because it also covers any other status, and only a game that was running gets its clock back. For touches I will act on ACTION_DOWN only and still return true for the other actions, so the view keeps receiving the gesture. Each tap then causes exactly one start or one move. For the divider I will also require that findViewById returns a view before coloring it.

Possible edge cases: the positive path of the grid dialog probably sets its own status, which I still need to check. A move or cancel action that arrives without a down event would now do nothing, and that seems acceptable.

The tests need to cover two cases. The first builds the activity under Theme_Material_Light_NoActionBar, which must not crash. It then clicks the 3x3 option, cancels, and checks that there is still no blank. Tapping a cell then shows the shuffle with "Moves: 0". The second reads mBlankTileIndex by reflection and dispatches a down/up pair to a tile next to the blank. It then checks that the blank has not moved and that the counter still reads "Moves: 0".